The class that holds the logged-in user's session has an unclear name (b_2), and its singleton accessor and customer-id getter are the single letters p() and l(). Every request that sends CUSTID reads as noise, and at least one caller already spells it differently. Callers need clear, consistent names with unchanged behaviour.

Right now this Runnable's run method builds a JSON body with CUSTID from b_2.p().l(), plus IMGTYPE and a FILES array, and hands it to RequestSender.awaitReply. The same b_2.p().l() idiom repeats in many activities, listeners and request helpers: favourites lists, transfer-password setup, receive-pay checks, credit list loaders. DeptQualariaSuccActivity already calls b_2.getInstance().getCustId(), so the codebase uses two spellings for one lookup. That is worth checking before I start, since it suggests the readable names are what people expect.

I'd rather rename the class to UserSession, with getInstance() and getCustId(), and update every caller than add readable aliases beside p() and l(). Aliases would keep both spellings alive. This has to be a rename only: CUSTID should still be read at the moment each request is built, with no caching, so ReceivePayOffsetListActivity keeps its behaviour. Its comment names the old call and needs the new wording. Imports change everywhere, including fully qualified androidx.media references and files beyond these. A build must show no remaining b_2 references, and a request test should confirm CUSTID equals the session's customer id.